The device SDK only works when init receives the app's own DeviceInitParam: every result it wraps first casts to that class and builds the SDK's DeviceInfoExt directly, so any other InitParam throws ClassCastException. Results should be built through whatever InitParam the app passes to init.

Right now each wrapping step in DeviceManager casts initParam to DeviceInitParam and then constructs the SDK's DeviceInfoExt itself. That ties the SDK to one concrete init class and ignores the app's own DeviceInfoExt/CameraInfoExt types. I am moving construction onto the InitParam: each step calls initParam.convertDeviceInfoExt, and the filters come from getAllFilters(). The alternative is to widen the hard-coded cast to cover more types, but that still leaves the SDK deciding which classes exist. With this change the import of DeviceInitParam goes away.

The filters getter now returns a nullable array, so the allFilters reaching DeviceListLoader is probably nullable too. DeviceListLoaderUnit needs a non-null value in two places: the initial unit and the fresh unit built in stop(). I assert with !! in both. A missing filter list then fails at that point, the same way DeviceManager handles it. The InitParam implementations still need a check that they always supply filters. A test should init with a custom InitParam and check that the returned objects come from its converter. It should also check that stop() still swaps in a new, empty unit built from the same filters.